The TL431 regulator screen talks to its host activity and data objects through names that are unclear or misleading, and that no longer match the rest of the calculator screens. The value read into the search's offset is labelled as a "max current" setting, though the preference it stands for is a tolerance. The save, preferences, button-label and result calls also use different wording from the linear regulator screen. The screen should read that preference by its real meaning and use the same vocabulary as the sibling screens, so the code is easier to follow. Behaviour should stay the same.

Today RegulatorFragment's calculation reads `icOffset` from `settings.getMaxCurrent()` on `Activity_431_tab`. It then steps R1 through the E-series from `i45factor = 1`, derives R2, and computes a percent error against the requested Vout into a local named `v`. Results with an absolute error of 1 or more are skipped, and for each result it keeps it builds an item with `setResult`. Save goes through `requestSave()` and preferences through `showPreferences()`. The Iref and Vref buttons get their text from `data.getLabel(4)` and `data.getLabel(5)`.

The problem is vocabulary, not arithmetic. The neighbouring screens are moving to one set of names. The linear regulator fragment reads its limit through `preferenceData.getToleranceValue()` and saves via `launchFileManager()`. The TL431 calc fragment and `ResultAdapter` switch to `getValueLabel`/`getCircuitLabel`, and the fragment-lifecycle calls get their framework names back. This fragment still uses the older, vaguer names: "max current" for what is really a tolerance preference, `getLabel` for a summary label, and `setResult` for a plain value setter. So I am aligning it with the names the activity and data model now expose. The last paragraph lists what still needs checking.

I could add thin aliases on the activity so the old names keep working. That would leave two names for each operation, which is the very confusion I want gone. So I am switching the call sites directly:
- The offset comes from `preferenceData.getToleranceValue()`, as the linear screen already does.
- Save uses `launchFileManager()`, preferences use `launchPrefs()`, and the labels use `getSummaryLabel(4)` and `getSummaryLabel(5)`.
- Results are filled with `setValues(i45factor, r2, Ic, deltaL)`.

I also rename the local `v` to `err`. The same method already uses `vc` as the target voltage, so a lone `v` reads like another voltage when it is really a percentage.

Edge cases to keep intact: the error threshold stays at `Math.abs(err) >= 1`, and the comment's 3.3 V example (0.61% kept, 1.21% skipped) must still hold. The decade step through `ceilDecade` and the break at `c12` are untouched. The empty-results guard before saving still shows the NO_DATA_TO_SAVE dialog. `setIref`, `setVref` and `refreshLabels` must all keep using the same label index, 4 for Iref and 5 for Vref, so the buttons don't swap text.

Other files need a look. I need to confirm that `Activity_431_tab` exposes `preferenceData`, `launchFileManager` and `launchPrefs`. I also need to confirm that the regulator data and result types provide `getSummaryLabel` and `setValues` with the same meaning as the old methods. Any other callers of the old names must move too. A test should pin down three things. First, for Vout 3.3 the result list is the same set of R1/R2 pairs as before. Second, an output of 3.32 is accepted and 3.34 rejected. Third, the Iref/Vref button text after `setIref` and `setVref` equals the summary labels for indices 4 and 5.